The dark mode switch in the user settings is saved, but when the app is restarted it opens in the default theme until the user visits settings again. The saved dark mode choice should already be in effect on the first screen at launch.

Today the settings toggle calls AppCompatDelegate.setDefaultNightMode and writes "dark_mode" into the "UserPrefs" shared preferences, which the existing test checks. Nothing reads that preference back at startup, though. The night mode only lives in memory, so a fresh process starts with the default mode. LoginActivity is the screen the user sees first, so that is where I restore the saved choice, in onCreate before super.onCreate, so the activity inflates with the right configuration and does not have to recreate itself.

I only act when prefs.contains("dark_mode"). If the user never chose, the system default should stay untouched rather than being forced to MODE_NIGHT_NO. The test writes dark_mode = true with commit(), launches LoginActivity and asserts that the resources' uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That shows the preference reaches the actual configuration, not just the delegate's stored value.